The screens that the dashboard opens as fragments show an up arrow in their toolbar, but tapping it does nothing. Only the system Back button brings the user back to the dashboard. The up arrow should return to the dashboard just as Back does, so the toolbar works as users expect.

DashboardActivity hosts the tiled screens through replaceFragment into fragmentContainer. It has no handler for the toolbar's android.R.id.home item, so the up arrow on those fragment screens is a dead button. Activities such as FitFactoryActivity already handled home by calling onBackPressed. That activity now probably inherits this from SocialActivity. I want the same behaviour at the dashboard level, so I will override onOptionsItemSelected there: call onBackPressed for the home item and pass every other item to super. Routing through onBackPressed means the existing back-stack pop decides what happens, and I avoid duplicating fragment-manager logic.

The MenuTest case that walks each fragment tile already asserts that the container holds the right fragment, and, for web tiles, that the right URL is loaded. It currently returns with activity.onBackPressed(). I will switch it to shadowOf(activity).clickMenuItem(android.R.id.home) and keep the check that DashboardFragment is back in the container. That pins the up-arrow path itself, not the path Back already covers, and I will update the test's doc comment to say so.